The ranking entry rows unwrap their width and height through a home-grown float wrapper (FloatComparisons) rather than Compose's Dp type. Other screens are moving their dimension values to Dp, so this renderer's casts must match, or reading the width and height states could fail once those states hold Dp. The goal is one consistent dimension type across the UI layer.

Today EntryContentRenderer reads widthState and heightState, casts each result to FloatComparisons and reads its public value field. It then passes those floats, along with the route settings and the callback, to EntryRows.highlightedRow or EntryRows.row. The panel model and the app helpers around it are being moved to Compose's Dp, with values built through a UnitBoxes.dp helper. The same is probably true of whatever code fills these two states. If the states start holding Dp, the FloatComparisons casts here would throw ClassCastException at runtime. The compiler would not catch it, because getValue() returns Object. So I swap the import to androidx.compose.ui.unit.Dp and read the float with Dp.getValue() in both branches.

I keep passing raw floats rather than Dp objects to the EntryRows functions. Their signatures take floats, and changing them would spread the change further. The composer flags expression, (iIntValue << 9) & 458752 | (iIntValue & 112), and the replace-group keys stay exactly as they are. I still need to check every producer of widthState and heightState to confirm it writes Dp; any leftover FloatComparisons writer would now fail. A test should render both the highlighted and the plain row with known width and height states, and assert that EntryRows receives the same float values as before.